The material list screen still talks to the network through the older request layer and the duplicate `NetworkUtil` helper. The sibling material screens (store and discussion) are moving to the shared request class and `com.lorriro.common.NetworkUtils`. That leaves the app with two ways to make the same call and two helpers for the same message. Once the old pieces go, the list screen will stop building.

The list screen should use the same shared request and network helper as the other material screens. Every call it makes should behave exactly as before: loading materials, download counts, reporting, deleting, rating, and the download-failure message.

Today `MaterialListFragment` makes six calls through `ApiRequest`, each built the same way:
- an anonymous listener that overrides `getParams` and `onSuccess(JSONObject)`,
- then `apiReq.execute(requestQueue)` to fire it.

These cover:
- loading the material list, with the response cached under "materiallist" plus the link in `PrefsHelper`,
- updating the download count,
- and, inside the adapter, reporting, deleting and rating a material.

Separately, the download receiver falls back to `NetworkUtil.showMessage` with `msg_error_in_downloading` when no file path came back. The store fragment already shows that `com.lorriro.common.NetworkUtils` offers the same `showMessage`.

The need comes from the shared request class in `app.core.network`. It is a plain Volley `Request<JSONObject>` with a smaller surface:
- `setListener` attaches the listener,
- `send` adds the request to the queue,
- the listener receives `onResponse` on success and `onError` with a string otherwise.

`MaterialStoreFragment` and `MaterialDiscussFragment` are being moved onto it in the same pass. The list fragment is the remaining caller of the old `onSuccess`/`execute` pair and of `NetworkUtil`, so it has to follow.

I could keep a thin adapter that maps `execute` to `send` and `onSuccess` to `onResponse`, so this file stays untouched. That would just preserve the duplication the move is meant to remove. The rename is mechanical, so I'd rather make it directly:
- every `onSuccess` override becomes `onResponse` with the same body,
- every `execute(requestQueue)` becomes `send(requestQueue)`,
- the `NetworkUtil` import goes and the one call switches to `NetworkUtils.showMessage`.

The bodies stay as they are: status checks, progress bar handling, the `isAdded()` guard in `updateDownloadCount`, and the prefs caching. I still need to confirm a few things in this file:
- the `ApiListener`/`ApiRequest` imports resolve to `app.core.network`,
- the listener is attached with `setListener`,
- `NetworkUtils` is imported, as it is in the sibling fragments. If any is still on an old name, it changes too.

There are a few edge cases.
- The new `ApiRequest.getParams` calls `listener.getParams()` directly. Any request sent before its listener is attached would fail once Volley asks it for its params, so each of the six call sites must set the listener first.
- A body that isn't valid JSON now turns into a `ParseError` and reaches `onError`, not `onResponse`. Existing `onError` overrides should therefore cope with that message.
- `deliverError` passes `error.getMessage()` when present, else `error.toString()`, so `onError` always gets a non-null string.
- The adapter methods use `popupProgress` and the dialog inside callbacks. Their handling of those doesn't change, but it runs on the new delivery path.

Other files will also need a look. Any remaining references to `com.lorriro.common.utils.NetworkUtil` or to the old request packages across the project have to be moved before those classes can be dropped. The discussion fragment's `isInternetAvailable` and the store fragment's `isNetworkAvailable` both now go through `NetworkUtils`, so that class probably needs to expose both.

A test should pin down the following behaviour.
- A fake queue receives the request on `send`.
- `getParams` returns the listener's map unchanged.
- A valid JSON body reaches `onResponse`, and the `status == 0` branches update the list and counts as before.
- A malformed body or a Volley error reaches `onError` with a non-null message.
- For the download receiver, an empty file path still shows `msg_error_in_downloading`.